The staff user model uses generic names that say nothing about the data they hold: label, hint, caption, footnote, revision, note, version, verified, primary/secondary/tertiary, review and tags. In practice these hold a user's image URL, full name, level, email, mobile number, address, id, active flag, location, position, department, district and roles. Anyone reading the detail screen or the parsing code has to guess which slot means what, and mix-ups are easy. The model's fields and accessors should be named for what they hold, with no change in behaviour.

Meta today is a plain holder. It has an int version that reads 0 until set, a boxed Boolean verified, six String fields (revision, caption, footnote, hint, label, note), three package-private Option slots (primary, secondary, tertiary), a package-private Review, and a tags list that starts as an empty ArrayList. getTags hands back the live list, and there is no setter for it. The class has setters for verified and review but no getters for them. None of this logic is wrong. The trouble is that the names carry no meaning.

The need shows up in the callers. The detail screen calls getLabel to load the profile image and checks it against null to choose the default account icon. It calls getHint for the name view, and it logs getCaption under "level" and getRevision under "mobile". So label is really an image URL, hint a full name, caption a level, and so on. The code only makes sense to someone who has memorised that mapping. The related Article model is getting the same treatment in this pass, so Meta should follow.

The fix is a straight rename with types kept as they are. version becomes id and verified becomes active. revision becomes mobile, caption level, footnote email, hint fullName, label imageUrl, and note address. primary, secondary and tertiary become location, position and department, still typed Option. review becomes district, still typed Review. tags becomes roles. I rename each getter and setter to match and update the class Javadoc and the two list comments. I could add the missing getActive and getDistrict, or wrap roles in a setter or a copy. That would change the class's surface and behaviour, not just its names, so I leave the set of accessors as it is.

Edge cases stay where they are. id is still a primitive that reads 0, and the four object slots start null. active stays a boxed Boolean and stays null until set. roles still starts empty rather than null. getRoles still returns the same list instance, so callers that add roles through it keep seeing their changes in the Meta. Visibility stays the same: the Option, Review and list fields are still package-private, so any same-package code that touches them directly has to follow the rename too.

Everything that calls the old names has to change at the same time or the build breaks. The detail activity's image, name, email and logging calls are the obvious ones. Wherever Meta objects are filled from JSON probably calls the old setters and needs the new ones. Any code reading tags needs to read roles instead. Adapters, list screens and anything else in the package that reaches into the fields directly still need a look before I'm done.

A test should pin down that the rename kept behaviour. A fresh Meta should report getId as 0, null from getLocation, getPosition and getDepartment, and a non-null empty list from getRoles. Adding to getRoles should show up on a second call. Each String setter should round-trip through its renamed getter: mobile, level, email, fullName, imageUrl and address. Each Option setter should return the same instance from its getter. That catches any swapped pair made during the rename.